Saved table and tree-table sort states do not restore correctly when a column's identifier contains a colon. Restoring a saved column order also misses columns that have no id and are known only by their header text. Both should restore reliably so users' saved layouts come back as they left them.

The sort spec is a string of entries such as a sort type followed by a column identifier in parentheses, joined with ":". Today it is split with `Splitter.on(":")`. So an identifier like "Time: Start" cuts one entry in half. The following `indexOf("(")` and `SortType.valueOf` then work on a broken fragment. Escaping would mean changing the saved format. Instead I split only on a colon that directly follows a closing parenthesis, using a lookbehind pattern. Old saved strings still parse, and colons inside the parentheses survive. An identifier that itself contains "):" would still split wrongly, but that is far less likely.

For column order, `findTableColumnById` matches on id, which is probably why columns without an id drop out. I'll match on either `getId()` or `getText()`, taking the first hit. The same two fixes go into `TableViewSortUtil`, and whether `findTableColumnById` is still used needs a look. Tests should cover two things: a sort spec with a colon-bearing column round-trips, and an id-less column is reordered by its text.